Seeking in the audio-track player lands in the wrong place: the seek position is taken in whole seconds, then scaled by only 1000 before it reaches the extractor. Seeks should accept millisecond positions and reach the matching point in the audio, so sub-second seeks work.

Today SeekRunnable stores a value in `seconds`. Under the player's lock, if `track` is non-null, it calls `engine.seekTo(seconds * 1000L, 2)`, unlocks and sets `seekPending`. The comment says seconds become milliseconds. The engine is probably the MediaExtractor, though, and its seekTo expects microseconds, so every seek probably lands a thousand times too early. The whole-second unit also rules out finer positioning. I'll make the field and constructor take `milliseconds` and keep the multiply by 1000L. That now yields microseconds, and doing it in long still guards against int overflow on large positions. The bare `2` becomes `MediaExtractor.SEEK_TO_CLOSEST_SYNC`, which I expect has the same value, so the seek mode doesn't change and only becomes readable. This matches the wider cleanup of magic states and misnamed fields like `trackData` and `uri`.

Every caller that builds a SeekRunnable still needs a look, because each must now pass milliseconds rather than seconds. A test should check that a given millisecond value reaches seekTo as that value times 1000 with the closest-sync mode. It should also check that `seekPending` is set and the lock is released, and that a null track still goes down the else path.